TransformUtils no longer builds because it reaches the RhinoJsUtils singleton through an accessor that no longer resolves. Both transform and transformWithContext must compile again and keep delegating script evaluation and token computation to the Rhino helper, with their null handling unchanged.

Right now transform returns null when param is null and otherwise hands it to RhinoJsUtils.instance.evaluate. transformWithContext returns null unless both strings are present, and otherwise calls RhinoJsUtils.instance.computeTk with the Android context. The break probably comes from RhinoJsUtils now being a Kotlin object. Java sees its singleton as the static field INSTANCE, so the lowercase instance no longer exists. The same move to INSTANCE is happening for ParseHelper and TkkCache, so I follow that convention. I could add a JvmField or a static getter named instance to keep old callers working, but that would go against ParseHelper and TkkCache, which are moving to INSTANCE.

The control flow stays exactly as it is, including the null guards and the local result variable in transform. Only the receiver of the two calls changes. Any other Java code that still calls RhinoJsUtils.instance needs a look. A test should pin down three things: a null input returns null from transform; transformWithContext returns null when either string is null; and with both present it returns whatever computeTk yields.